The model classes in app.model, including FavoriteItem2, call their null checks and equality checks through a separate runtime helper. They also take a defaults marker type from that helper in their synthetic default-value constructors. That helper should go away, and these classes should use the standard Kotlin JVM runtime support instead. Behaviour has to stay exactly the same, so that the Kotlin code that builds and compares favorites keeps working.

Right now FavoriteItem2 imports runtime.Checks and runtime.DefaultsMarker. The main constructor calls Checks.checkParameterNotNull on searchType and searchText. The comment there says that requirement is what lets hashCode skip a null guard. equals compares the two strings with Checks.areEqual and compares modifiedAt with a plain inequality. The second constructor takes an int mask and a DefaultsMarker. Bit 1 defaults searchType to an empty string, bit 2 defaults searchText to an empty string, and bit 4 defaults modifiedAt to System.currentTimeMillis(). The marker is never read. The classes depend on a private helper package for work the Kotlin standard library already does.

The fix is a one-to-one swap. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and DefaultsMarker becomes DefaultConstructorMarker from kotlin.jvm.internal. Everything else stays the same: the null checks, the mask handling and the equals logic. I could drop the checks or write Objects.equals by hand, but using Intrinsics keeps these classes matching what Kotlin callers expect. The same swap applies to RouteEntity and StationEntity. Callers such as SearchViewModel and SearchTabFragment import FavoriteItem2 from app.model, so every other use of the runtime package still needs a check.

The default constructor's signature changes type, so anything that calls it with the old marker has to be updated. Probably only generated call sites pass it, and they usually pass null. A test should check three things. First, a null searchType or searchText still throws. Second, equality still depends on all three fields. Third, masks such as 5 still apply the defaults the same way.